Picking a relic from the item selection screen can hand the player items the server never offered. When a selection arrives, the server looks up whatever item the client named and gives it, with no check that a selection screen was opened, that the item is a relic, or that it matches the offered rarity. A choice should be honoured only in answer to an open offer, only for a relic of that offer's rarity, and only once per offer. Otherwise anyone sending a crafted selection can obtain any item.

Right now `SelectItemPacket.handle` checks only that there is a sender and that the registry resolves the item id. It then inserts one of that item into the inventory, or drops it if the inventory is full. The packet carries a rarity, but nothing compares it to anything. `ModGuiHandler.openItemSelectionScreen` sends `ItemSelectionClientPacket` with an index derived from the rarity and then forgets about it. So the server holds no record of what it offered.

I'll have the server remember the offer. When `openItemSelectionScreen` runs, it records the rarity per player UUID in a concurrent map on `SelectItemPacket`. Both copies of `ModGuiHandler` need that line. The handler then calls `remove(uuid, rarity)`, which checks and consumes the offer in one step, so a second packet for the same screen gets nothing. It also requires the resolved item to be a `GradeMaterialItem` whose stack rarity equals the packet's rarity. Trusting the client's rarity alone isn't enough, because it could name any item and claim the offered rarity. Because the offer is removed before the item check, a wrong pick uses up the offer. That seems acceptable, since the client only sends from the screen it was shown.

The test should show three things. A selection with no open offer gives nothing. After a RARE offer, naming an item that fails the relic-and-rarity check gives nothing; Cyanoaugite probably fails on its rarity or type. After a fresh RARE offer, naming `ANTIKYTHERA_2` gives exactly one. The test checks that neither item has been given after the first two sends, and that one `ANTIKYTHERA_2` is present at the end, so an unoffered or mismatched selection can't quietly hand out a relic.